Every call to ObjectRegistry.superPool.get(SomeClass.class) across the screens needs an explicit downcast to the requested type, such as MoveToPos or EquipmentInfo. That is noisy, repetitive and easy to get wrong. The pool lookup should return the requested type directly, so callers can assign the result without casting.

In PrestigeScreen, both the slide-in and the slide-out path fetch a MoveToPos from ObjectRegistry.superPool and cast the result, probably because get returns a common base type. The same pattern repeats in LevelUpScreen, ShopUI, ShopScreen, MapScreen, ArmorScreen and CharScreen, for MoveToPos, EquipmentInfo, EquipmentItem and BlinkEffect. If the pool's get is made generic over the class token it receives, the compiler can infer the return type. Every one of these casts then becomes redundant and can be dropped. That is better than adding per-type helper methods or leaving the casts in place.

The pool's signature change itself is elsewhere and still needs a look, including any raw uses. The call sites only lose the cast. The effect setup stays the same: final position, time to finish, callbacks and addEffect. So behaviour should not change. A compile of all screens is the main check. A small test could confirm that get(MoveToPos.class) returns a MoveToPos instance that can be assigned without a cast.